The table header row builder and similar view and result code use bare numbers like -1 and -2 for layout sizes and activity results. Readers have to decode what these mean, and the existing comments do some of that work. Sizes and result codes should be expressed so their meaning is obvious, with no change in behaviour.

In TableHeaderAdapter the header row is built in code. The row gets LinearLayout.LayoutParams(-1, 70). The vertical divider gets (1, -1). The label TextView gets (-1, -2). A comment above the row explains that -1 means MATCH_PARENT, which shows the literals are hard to read unaided. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The compiled values stay the same: full width at a fixed 70, a 1-wide full-height divider, and a full-width wrap-height label. I leave the 70, the 1, the padding, and the resource ids alone, because those are real values and have no named constant.

The same pattern shows up elsewhere. StatsRowAdapter's separator uses (1, -1). ReturnResultView and SearchFragment call setResult(-1, ...), which is Activity.RESULT_OK. SearchFragment will need an android.app.Activity import for that. Only constant names change here, not values. A check only needs to confirm that the header row, divider and label still lay out as before, and that callers still receive RESULT_OK.